The catch block in ActionWrapper's list-returning branch names its exception variable `e10`. That name is unclear and out of step with the readable naming elsewhere. Rename it to something conventional so the exception handling reads plainly, with no change to how exceptions are handled.

In this case branch, ActionWrapper calls `action.invoke()` and casts the result to a List. Any Exception lands in a catch block. If it is an SSLPeerUnverifiedException, the method returns `z9.r_2.i` in place of a list. Anything else is rethrown unchanged. The logic is fine; only the variable name `e10` is odd. It suggests a numbering scheme that carries no meaning and makes the block harder to scan. I am renaming it to `e`, the usual short name for a caught exception in a small catch block.

This is purely a rename within one catch scope. The instanceof check, the early return and the rethrow must keep the same targets. I also need to confirm that `e` doesn't shadow or collide with another local in that method. Nothing outside the block refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test covering the SSLPeerUnverifiedException path and the rethrow should still pass as is.